The engineer résumé screen crashes when a product has a name but no brands or service stages listed under it. The "product - items" lines for the brand, service, not-authorised and practical-operation sections are built by trimming the last character off each item list, and an empty list cannot be trimmed. The screen should open without crashing for such products and still show the product name. Normal entries must look the same as now: for example, product "PLC" with brands "A" and "B" still reads "PLC- A,B/", and "变频器" with stage "安装" still reads "变频器-安装/".

In each section of this activity, the code probably walks a product's brand or service list and appends each name followed by a comma into a per-product buffer (brandNameBuffer or subStringBuilder). When prodBranListBean.productName, prodSerListBean.productName or the X variants are non-empty, it calls deleteCharAt(buffer.length - 1) on that buffer and appends the result between the product name and a "/". If the product has a name but its inner list is empty, the buffer is empty and deleteCharAt(-1) throws, which takes down the screen. deleteCharAt also removes the last character whatever it is, so it only works because the last character is always assumed to be a comma.

I want the trim to do nothing when there is nothing to trim. Kotlin's removeSuffix(",") on the CharSequence does this. It removes the comma only if the comma is there, never throws, and returns a new value without changing the builder. Wrapping each call in an isNotEmpty check would also work, but it adds a branch at five sites, and it would still cut a real last character if the buffer ever ended in something other than a comma. removeSuffix returns a CharSequence, and the string concatenation already in use turns it into text, so the output format stays the same. That includes the "- " with a space in the brand and not-authorised sections and the bare "-" in the others.

Edge cases: with an empty item list, a product now renders as its name, the separator and "/" (for example "PLC- /"), not a crash. A single item such as "安装," becomes "安装". I'm not changing the outer stringBuilder2.deleteCharAt(stringBuilder2.length - 1) that strips the final "/" before setText on rvNotAuth1 and rvPracticalOperation1. It has the same failure if no product had a name, and it probably needs its own look, but it is separate from the per-product trimming I'm fixing here.

A test should pin down three things. The brand case "PLC" with "A" and "B" still gives "PLC- A,B/". The service case "变频器" with "安装" still gives "变频器-安装/". A named product with an empty list produces its line without throwing, in each of the five places this pattern occurs.